When tickets are multi-selected and the WhatsApp send action (action 2048) is used, the compose screen shows the first ticket's contact where it should show that ticket's department. The broadcast is addressed per department, so the department id and name should be sent instead.

In buildBulkActionRequest, for action 2048 with a non-empty selection, the code takes the first selected TicketDetails. It parses its contactId into setCreatedTime and puts contactName into setEmail. Those two fields end up as the header on the WhatsApp send screen, so the screen names a contact rather than the department. The fix is to read departmentId and the department's name from that first ticket. In the list's row the department name is kept in zipCode, which is an unclear field to use, so I will say so in the Javadoc.

The try/catch stays as it is: a non-numeric departmentId still leaves the request without an id or name. ContactsRequestValues still carries the joined contactIds and the selection size, so the recipients do not change. A test should select two tickets of the same department, open the WhatsApp action, and check that the send screen shows that department's name ("Sales") and its channel, and that sending a template finishes the activity.